The customer service screen currently shows an empty app-version line, and tapping its rows for contacts, licenses and lost property does nothing. The screen should display the installed app's version and open the matching screen for each row. Without this, customers cannot reach support contacts, licence information or lost property from here.

Right now CustomerServiceActivity only declares its views and the three target classes, customerServiceContactsActivityClass, customerServiceLicensesActivityClass and lostPropertyActivityClass, and supplies a layout id. It has no onCreate, so nothing fills appVersionTextView and no click listeners are attached to contactsLayout, licenseLayout or lostPropertyLayout. I'll override onCreate, call super first so the views and fields are probably bound by then (this still needs a check in BaseToolbarActivity), and then set things up. The version text comes from the package manager's versionName for our own package, formatted through R.string.screens_app_version.

For navigation I'll reuse the openOnClick helper that the other screens use, such as MyAddressesActivity and ProfileDiscountsActivity, rather than writing intents by hand. The target classes are subclass-typed fields, so variants can swap them. Looking up our own package should never fail with NameNotFoundException, so I'll rethrow it as IllegalStateException instead of hiding it. A test should check that the version label shows versionName and that tapping each row starts the configured activity.